The DLNA player service signals "playback started" to registered callbacks with a bare literal, 127. The listener in the device list activity matches on the same bare number. Any drift between sender and receiver would silently break the playback-started notification. Sender and receiver should share one named definition of each progress status, so the codes stay in sync and the code is readable.

In DlnaBgDmcPlayer, two places broadcast to every IDlnaServiceCallbacks item with updateProgress(127, "PlaybackStarted"). On the other side, DlnaDeviceListActivity's updateProgress switch has a case for 127 that logs "Playback Started", next to cases for 105 and 112. Nothing ties these literals together except convention, so a typo or renumbering on one side would go unnoticed. I'll put the codes on DLNAApplication as shared constants and reference them from senders and receivers alike. The device list service sends 105 and 109, and the activity checks 105 and 112, so those move to constants in the same pass.

The numeric values must stay exactly the same. Other code that still uses raw numbers has to keep working, and this is meant as a naming cleanup, not a protocol change. The constants also have to be compile-time constants, because the activity uses them as switch case labels. I should check the rest of the project for leftover raw 127 or 112 values. A test should confirm that a "PlaybackStarted" broadcast still reaches the activity's handler branch.